Several popups, including TeaShareDialog, get their full-screen width from an unclearly named helper, e_2.q, in the XPopup util package. Readers cannot tell what it does. All popups should get their width from the library's readable app-width call, and layouts must stay exactly as they are.

TeaShareDialog is a BottomPopupView. Both getMaxWidth and getPopupWidth return e_2.q(context), so the sheet spans the app's width. The name e_2.q says nothing about what it returns, and it is unclear whether it is meant to be called from outside the library. Other popups use the same call. OrderSharePop, ShareDialog, CourseShareDialog, GeneralShareDialog, CommonShareDialog and the landscape dialog use it directly. ActivePopDialog takes 92% of it, and NewPersonDialog takes 78%. CouponDialog instead calls XPopupUtils.q. All of these should move together so no caller is left on the unclear name.

I could write my own width helper from display metrics. I prefer XPopupUtils.getAppWidth because it is the library's named entry point and probably returns the same value as e_2.q. That equivalence still needs a look, especially for landscape and multi-window cases. The comments in ActivePopDialog and NewPersonDialog mention the old call, so their wording needs updating too. A test should check that the popup width equals the app width. It should also check that the scaled caps still truncate, so 1080 gives 993 at 92% and 842 at 78%.